The field on the dispatch timer task that carries the RecordingOverlay is called `handler`. It actually holds an arbitrary object that each action casts to what it expects, so the name misleads readers. It should be renamed to describe what it holds, and all readers should be updated.

In ProgressRunnable, both branches read the overlay from `dispatchTimerTask.handler` and cast it to RecordingOverlay. One branch shows the progress dialog and resets `progressBar` to 0. The default branch dismisses `dialog` and then deals with the timer. The existing comment already says the field "must be a RecordingOverlay, or the cast throws". So the field is not really a handler. It is an untyped object that the runnable interprets. Calling it `handler` suggests a callback or a Handler and invites misuse. I am renaming the field to `payload` rather than adding a typed overlay field, because the timer task probably serves other callers that store different objects. Keeping it untyped preserves that.

Behaviour stays identical. The casts and the throw-and-report path on a wrong type are unchanged. The field declaration on the timer task class and every other place that assigns or reads it still need updating in the same change, or the build breaks. A test should confirm that both branches still obtain the overlay from the renamed field and still show or dismiss the dialog as before.